The equipment service's Feign clients no longer hand back the equipment module's own response wrapper. They now return the shared platform result type. The `CommonJudgeEnum` used by callers now lives in the equipment module's enums package. Callers in the data services and schedulers still refer to the old types, so they no longer compile against the updated client API. This blocks hourly statistics jobs such as the pump normal-running-rate run. The callers must be brought in line with the new client signatures and behave exactly as before.

The pump running-rate scheduler calls `equipmentFeignClient.queryEquipmentInfoList` for pump-type equipment. It stores the reply in a `RestResponse<List<EquipmentInfoDTO>>` from the equipment api package. It imports `CommonJudgeEnum` from the data module's enums package. The client interface now declares its methods as returning the shared `RestResultDTO` from the vfs lite base dto package. The equipment module also owns the `CommonJudgeEnum` that callers should use. The old declarations no longer line up.

My plan is to change the local variable type to `RestResultDTO<List<EquipmentInfoDTO>>` and switch the two imports. I'm not going to add an adapter or a conversion into the old wrapper. The new type probably exposes the same `getResult()`/`getData()` accessors, and the existing check against `Constants.ZERO` reads `getResult()` unchanged. I still need to confirm that `getResult()` returns a type for which `equals(Constants.ZERO)` still holds when the call succeeds. If the boxed type differed, every run would quietly throw and retry. The abort-and-retry behavior for a non-zero code stays as it is.

The same swap applies wherever these clients are called. That includes the situational-awareness service and its comparisons against `CommonJudgeEnum.NO.getType()`, the warning-rate scheduler's equipment, instrument, AI and Ankang calls, and the cumulative-flow and comprehensive day reports. Files that still use the config module's own `RestResponse` keep that import. A test should stub the client to return a `RestResultDTO` with result zero and with a non-zero result. It should check that the statistics are computed in the first case and that the exception is thrown in the second.